The IN and OUT direction lookup arrays in AnimationUtils repeat the direction values as bare numbers. If a direction constant's value changes, the arrays silently disagree and that direction is treated as OUT. The arrays should follow the named direction constants automatically.

Today DIRECTIONS_OUT holds the literals 8 to 11 and DIRECTIONS_IN holds 0 to 3. contains() uses these arrays to tell IN from OUT, and any value missing from DIRECTIONS_IN counts as OUT in the interpolator and offset helpers. The values are correct only as long as someone keeps the literals in step with the DIRECTION_IN_FROM_* and DIRECTION_OUT_TO_* constants by hand. Renumbering a constant would quietly change how animations behave, with no compile error. I am filling both arrays with the named constants so that each array follows its constants. This keeps the lookup semantics the same and gives a smaller change than reworking directions into an enum or a range check.

One point needs care. In the class, DIRECTIONS_OUT is declared before the IN constants, and Java rejects a simple-name forward reference in a static initializer. DIRECTIONS_IN comes after its four constants, so it is fine. I still need to check that the DIRECTION_OUT_TO_* constants are declared above DIRECTIONS_OUT, or move them there. The existing comments about adding new constants to the matching array still apply. A test should check that every IN constant passes contains() against DIRECTIONS_IN and every OUT constant does not, and likewise for DIRECTIONS_OUT.